The setup callback that registers the page-loading job still expects the old page model as its owner, and it uses unclear helper base classes and type lookups. The owner has moved to the session controller. The callback should accept that controller and build the load job for it. It should use Kotlin's standard lambda base and class reflection, like the other callbacks.

SetupAction is a one-argument function object. In launch it builds a LoadPageCoroutine from its owner and registers it on the pipeline for RequestFlow in CANCEL_PREVIOUS mode. Today it extends an unclear base class, f2.u_2, and resolves the flow type through f2.d0_2.a, which returns an equally unclear l2.b_2. Its owner is typed as PageModel. Sibling callbacks like HexDecoder and ScreenInitializer are moving to SessionController as their owner and to kotlin.jvm.internal.Lambda as their base. This class has to follow so the whole set stays consistent. Keeping PageModel here would leave one callback tied to the old owner.

I'll switch the base to Lambda, keep super(1) for arity one, and retype the field and constructor to SessionController. For the type key I'll use Reflection.getOrCreateKotlinClass(RequestFlow.class), which gives a KClass. I still need to check that LoadPageCoroutine accepts a SessionController and that pipeline.register takes a KClass, and update whoever constructs SetupAction. A test should check that invoking the callback registers a coroutine for RequestFlow with CANCEL_PREVIOUS on the given pipeline.